App tests run under Robolectric in one class loader, so singletons such as preferences, the search database and launch flags carry one test's state into the next. Each test should instead start the app as a fresh process would, so that results do not depend on test order.

Today DiamondTest, like LaunchTest, runs under @RunWith(RobolectricTestRunner.class) on its own and does nothing after each test. Robolectric keeps the app's static singletons alive between tests. The SharedPreferenceManager instance keeps its mSharedPreferences and mEditor, the SearchManager holder keeps its database and history, and flags like MoboApplication.sHadLaunched and DayChangeHelper's statics stay set. On a phone, a new process would clear all of these. I could add an @After to each test class, but that would copy the same reflection code into every test. So I put the runner and a shared @After reset in an abstract AppTest base in the host package. DiamondTest only needs to extend AppTest and drop its own runner annotation and imports.

LaunchTest and the new rule tests move onto the same base. The reset has to cover everything a later test could see. Saved likes, search history and launch flags all need it, and so do the PreloadManager reference and SPManager's instance. A test should pin down that saved lists and search history start empty whatever ran before them.